The PK room manager's periodic disco-matching tick logs its counter through a generic integer wrapper, so log consumers cannot tell tick progress apart from any other number. The tick loop and the failed-match path should both log a dedicated tick event. The seat-level payload (event 19) should use the pair type the view layer expects. The invite-accept attachment should carry the room cover and name as they arrive, not empty strings in their place. The matching callback's type should admit a null response, matching its `onSuccess` signature.

Today the tick task bumps `tickCount`, logs it through `LogUtil.logger.log(IntHolder(tickCount))` and, at `tickCount >= 60`, resets the count and removes `tickTask` from the handler. `DiscoMatchingCallback.onFail` does the same reset and logs `IntHolder(60)`, so a failed match reads in the log as a finished loop. That reuse is intended and should stay; only the logged type changes. The wrapper is a general-purpose integer holder, which tells a reader nothing about what the number means. I want a tick-specific event type. I swap it in at both call sites, leaving the values and the stop logic alone.

The seat-level update parses each entry's key to a `Long`, compares it with `lantaRenId`, parses a `PKLevel`, and passes a Kotlin `Pair` to `lantaRenView?.onSeatEvent(19, ...)`. Whatever reads event 19 probably casts to the project's own two-value type (`j_2`, an unclear name), so a stdlib `Pair` would fail that cast or be ignored. I build that type instead and keep the same boolean-plus-level contents. The surrounding try/catch still swallows parse failures silently. That needs a separate look, not part of this change.

For `WelraLixInviteAcceptAttachment`, the `c` and `n` fields are set from `room_cover` and `room_name` with `.orEmpty()`. Dropping that passes null through, so receivers can tell "no cover" from "empty cover". The attachment fields need to accept nulls for this to compile; I still have to check how the attachment serialises a null. The callback's generic becomes `String?`, in line with `onSuccess(response: String?)`.

Other code is moving too: `PKSeatPanel` now imports `app.pk2.PkRoomManager` and calls `isAudioRelayed` and `sendRelayUpdate`. I still need to check whether anything keeps using this object. A test should check that the loop logs tick events up to 60 and then stops, that a failure logs 60 and cancels `tickTask`, and that event 19 carries the expected pair type.